SoundboardService passes bare numbers (3, 1 and 2) for its audio focus request and its idle and active modes. A reader cannot tell what each number means without looking it up. I want each value to be a named platform constant, with exactly the same runtime behaviour.

Right now, requestFocus gets the literal 3, getIdleMode returns 1, and getActiveMode returns 2. Each one matches an Android constant. 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which suits short soundboard clips that let other audio duck. 1 matches ServiceCompat.STOP_FOREGROUND_REMOVE. 2 matches ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The modes are probably consumed by AudioService when it enters or leaves the foreground state. I'll confirm in the base class that these meanings match how it uses them, and not just that the numbers are equal. I'm using the platform and support-library constants rather than private constants in this class, because they document intent where the values come from.

The numbers stay the same, so behaviour shouldn't change. The constants are compile-time values, so a newer constant like the ServiceInfo one is inlined and doesn't need that API at runtime. Still, the compile SDK and the support-library dependency need a check so the new imports resolve. A test only needs to pin down that the requested focus type and the two returned modes keep their current values.